The fuel-mix calculator has needless noise: an explicit `doubleValue()` call when copying the tank amount, and `String.valueOf` wrappers around rounded numbers in the result output. I want this tidied so the code reads plainly. The printed output and the results must not change.

In the argument branch, `a_tank` comes from `Double.valueOf(args[0])`, and `a_super` is set from `a_tank.doubleValue()`. Autoboxing does the same thing. If `a_super` is a primitive, the assignment unboxes implicitly. If it is a `Double`, it shares an immutable value, so later arithmetic on `a_super` cannot affect `a_tank`. `a_tank` is never null here because it was just parsed, so no new failure mode appears. In the result block, `Math.round` returns a long, and concatenating a long into a string gives the same digits as `String.valueOf(long)`. So the "um E…", "E5 in Liter" and "E85 in Liter" lines print exactly as before.

I am only simplifying, not restructuring the loop or the rounding comparison. A test should pin the output. Running with sample arguments before and after should print identical lines, including the rounded E value and the E5/E85 litres.